The frame extraction helper cannot be handed straight to a coroutine launcher, so anyone running it has to decide between manual frame extraction and single-frame replacement by hand. It should be launchable as a suspend block on a coroutine scope, with an integer selector choosing the operation.

Right now FrameExtractCoroutine is a plain class. It holds the view model, a frame index and two untyped arguments, and it offers separate routines for extracting frames from a video and for replacing one frame. Nothing about it lets a launcher run it. I want it to be a suspend (CoroutineScope) -> Unit, so it can be passed wherever such a block is expected. Its invoke will pick the operation from a new integer selector: 0 runs extractFrames and any other value runs replaceFrame.

I am using one int rather than two classes or a sealed type because the class already bundles both paths behind the same untyped firstArg and secondArg. The constructor also gains a nullable Continuation. Its purpose is unclear, and it is unused, so I suppress the warning. The construction sites still need a look to make sure they pass these new arguments. A test should check that selector 0 reaches extraction, and that a nonzero value such as 1 or a negative one reaches replacement.